The new-car search results test passes once the offers tab and the chosen car's name appear. It never checks that the car's row actually shows an image. A row stuck on its loading state, or with no picture at all, still passes. The test should require that the row shows its photo, or the no-photo picture, before it counts as displayed.

Right now the test waits with PagesJobsTest.until on the results activity until the visible texts include the offers-count tab label and some text starting with name(1). It then asserts the same two conditions and checks that no other model's name appears. Nothing looks at the image part of the row. A row that still shows its loading shimmer, or never gets an image, is indistinguishable from a finished one.

I'll define a small check that finds the ImageView with id photo_item in the results activity. It passes only if that view exists, is shown, and has a non-null drawable. Either a loaded photo or the no-photo placeholder should satisfy it. I'll add this check to the until predicate, because the image probably arrives asynchronously after the text, so asserting only once would be flaky. I'll also add it to the final assertion and its message.

The lookup uses a nullable let defaulting to false, so the check simply stays false while the view is absent. This presumably relies on the shimmer not being a drawable set on photo_item itself, which still needs a look. findViewById returns the first matching view, which may not be the row for name(1), so this is a loose check.